The app open ad loader no longer lines up with the current core SDK and the adapter's shared error reporting. Its cache call uses outdated parameter names, and its failure path calls a reporter that the other loaders no longer use. The loader should build against the current APIs. It should cache and report app open ads exactly as before, consistently with the banner and interstitial loaders.

Today loadAppOpenAd caches a loaded ad through AdManager.cacheAd using sspName, size, placementId and adInfo, plus a trailing positional empty string. Its catch block sends the stack trace to ErrorReporter.report. The banner and interstitial loaders are moving to the renamed cacheAd parameters: adUnitId, adFormat, ad, millis, name, ssp and coreIdentifier. They also move to AdmobVersionReporter.reportVersion, so this file has to follow or the module will not compile. I will map each argument to its new name with the same value. The SSP name goes to adUnitId, AdFormat.AO stays, the lifetime is still size when positive and otherwise 230, the placement goes to name, and the CrackleAd built from price goes to ssp. I will also name the empty string as coreIdentifier instead of leaving it positional, which is less fragile if parameter order shifts.

The ssp type probably now lives in tech.jalvalor.s14, so I am importing ZZS14 the way the other loaders do. The reporting query string and version suffix stay the same. A test should check that a cached app open ad keeps format AO, the 230 fallback for non-positive size, the placement name and the price. It should also check that a thrown error reaches reportVersion with the unchanged "ssp=s14&core=1.1.6&sv=" prefix.